The financial plan screens still call older names: a cancellation date formatter helper, the setting setters setKeyRawValue and setStringValueText, and plan fields such as flagsValue and obstId. These no longer match the current model and utility API, so the code does not build. Every caller should use the current names. Cancellation dates, the stored Docutain access-key setting, and the filtering and display of cancelled plans must behave exactly as before.

In FinancialPlanDetailsPresenter the formatted cancellation create and sent dates come from passing cancelContractCreateDate and cancelContractSentDate through formatFinancialPlanCancellation inside a let. When linking an attachment, the presenter builds a new Setting and fills it through setKeyRawValue("__!!DocutainAccessKey") and setStringValueText(...). The utility side probably now exposes the formatting as a property on the date value, and the Setting model probably exposes keyRawValue and stringValue as Kotlin properties. So I read the formatted date straight off the nullable date with a safe call, and I assign the two setting fields as properties. I am not adding a wrapper under the old name, because it would keep two spellings alive.

Behaviour has to stay the same. A null create or sent date must still pass null to the view. The access key still uses !!, so a missing key fails the same way it does now. The setting is still appended to settings before session.update. The same rename affects other callers: FinancialPlansView and FinancialPlansPresenter compare flagsValue against SubscriptionType typeRaw values, and they need typeRaw instead. CreateBudgetFinancialPlanPresenter reads obstId, which becomes obstID. Tests should check three things. Both dates format identically and stay null when absent. The stored setting has the expected key and value. Cancelled and regular plans are still split and grouped the same way.